SplashActivity's re-attach path no longer matches InitManager. It still writes `host`, reads `currentStep`, calls `startStep` and `getLifecycle().a(...)`, but InitManager now exposes `activity`, `stepIndex` and `runStep`, and uses real lifecycle types. The splash screen must compile again and keep resuming or starting the init steps.

Today SplashActivity, when it is not finishing or destroyed, makes itself the host of InitManager. It registers the manager's lifecycle observer. Then it either re-executes the step at the current index or starts from step 0. InitManager now names the host field `activity`, typed as ComponentActivity. It names the index `stepIndex`, types the observer as LifecycleObserver, and its `detachActivity` calls `removeObserver`. This splash code still refers to the old names. That mismatch is the whole problem. I am renaming, not changing behaviour: assign `activity`, call `addObserver`, read `stepIndex`, and call `runStep(0)` when the index is -1. That last name is probably the method that sets `stepIndex` and runs the step, but I still need to confirm it.

The guard against a finishing host stays as it is. So does the -1 sentinel. Attach here uses `addObserver` and detach in InitManager uses `removeObserver`, so the two stay symmetric on the same observer. I should check for other callers of the old names. A test should cover two cases. With `stepIndex` at -1, the first step runs. With a valid index, that step's `execute` gets this activity, and the observer is registered exactly once.